The page-indicator view GalleryNavigator sets its dot colors in its constructors with raw hex literals, which are hard to read at a glance. The colors should read as plain names, and the indicator must look exactly as it does today.

Right now both the Context and the Context-plus-AttributeSet constructors give mOnPaint 0xFF000000 and mOffPaint 0xFF888888. A reader has to decode those ARGB values to see that the active dot is opaque black and the inactive dots are mid gray. Android's Color class already names both values: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Swapping them in keeps the rendering identical and only needs the android.graphics.Color import. I could move the colors into XML resources or styleable attributes, but that is more than this readability fix needs, and it would pull a Resources lookup into constructors that currently need none.

The constructor that takes an int size probably sets the same colors too. I still need to check it and use the same names there so the constructors stay consistent. No behavior changes. A check only has to confirm that after construction mOnPaint's color is still 0xFF000000 and mOffPaint's is still 0xFF888888.